Several Robolectric test classes each carry their own copy of the same steps to get a fresh user past the real-name screen after U3DSDKLogin. These steps are: tap btn_right, fill iet_name and iet_id_number, then confirm. The copies drift and are tedious to keep aligned. The user centre tests should drive that flow through one shared helper instead of their own clicks.

Right now UserCenterTest builds its own HostExample. In setup it calls U3DSDKLogin, and if the top activity is not the game it does the real-name steps with its local click and type helpers: btn_right, then "张三" and "110101199001011234" into the two fields, then btn_confirm_verified. FloatingViewTest, FrozenAccountFgtTest, ExtraFunctionTest and PayFgtTest each repeat the same sequence in slightly different shapes. Some go through IconEditText.setText and call host.settle between steps. I'm moving all of them onto a LoginScreens helper that owns the HostExample and exposes passRealName(idNumber). Any test that needs only the form half can use realName. PayFgtTest does that for a minor's ID number.

Here I create LoginScreens as a field and take host from s.host. That way the test drives the same host the helper does; a second, separate HostExample would leave them out of step. The guard on host.top() != game stays, so the helper only runs when the real-name notice actually appears. The local click and type helpers stay, because the user centre tests still use them elsewhere. Afterwards the user centre tests should still land logged in on the game with the same ID number.